The alarm settings small-icon row binding uses helpers with unclear names. It calls `r_2.t` and `r_2.w` to set the color view background and the icons, and a local `TextBindingAdapters` to set text. Its variable setter is named `t(Object)` and ignores the variable id. It also extends a base class that the rest of the binding code is moving away from. The binding should follow the same conventions as the other row bindings, with readable helper names, the standard text adapter, and the standard `setVariable(int, Object)` override. That way the binding classes agree with one another and can be maintained without guessing.

Today `AlarmSettingsSmallIconBinding` binds an `AlarmButtonItem` into a color view, a name and a status text, and two icons. `executeBindings` rebinds every view whenever dirty bits 1 or 2 are set, since the check is mask 3. The background and icon calls go through `r_2.t` and `r_2.w`, whose names say nothing about what they do. The text goes through `textbinding.TextBindingAdapters.setText`. The variable entry point is `t(Object)`, which casts straight to `AlarmButtonItem`, so anything else throws. The other row bindings, such as the context menu and badge name bindings, are being moved to `AppUtils`, `TextViewBindingAdapter` and `setVariable(int, Object)`. This class has to match them or it stops lining up with its base.

I am not adding wrappers or aliases to keep the old names alive. I am renaming the calls to `AppUtils.setBackgroundBinding` for the color and `AppUtils.setSrcCompat` for the icons, and switching the text to the androidx `TextViewBindingAdapter`. The superclass becomes `BadgeItemIconLargeBinding`. I still need to check that it declares the same `colorView`, `nameView` and `statusView` fields and an abstract `setVariable` that this override satisfies. The override keeps its current behavior: it ignores `variableId`, casts the object and marks the dirty flags. So the cast failure for a wrong type stays, and the comment describing it stays accurate.

Other changes have to land with this one. `AppUtils` must expose those two methods with the `int` and `Integer` parameter types used here, and every caller of the old `t` must move to `setVariable`. A test should set an `AlarmButtonItem`, run pending bindings, and check the name and status text, the color background and both icon drawables. It should also check that `invalidateAll` alone, which sets bit 2, rebinds the same values.